The settings-screen tests each rely on a polling helper that lives only in the devconfiguration test support class. Because of that, other test suites cannot reuse the same waiting behaviour, and each test's time budget stays implicit. The goal is one shared wait-until-true helper for all app tests. Every call should state its own budget, so that slow or flaky waits are easy to see and to tune.

Right now OldFirmwareSettingsTest waits for the breathing-lamp tag to read "on" through SettingsScreens.await. That helper belongs to the devconfiguration test support and carries its own built-in limit. The other settings tests use it the same way, and some of them also drain the main looper with SettingsScreens.idle, sometimes in a hand-written loop of 20 calls. I want to move this into AppDriver, which already provides lastToast, so that all screens share one driver. AppDriver.waitFor takes the condition plus an explicit budget of 20, and AppDriver.idle takes a duration.

In this file only the static import changes, plus the two lamp assertions, which now pass 20. intent, nextStarted and start still come from SettingsScreens. I still need to check that 20 in waitFor gives about the same patience as the old await, because if it is shorter, the read-back after re-opening the screen could start to flake. Every other user of await and idle has to move over too. After that, SettingsScreens can probably drop both helpers. The tests themselves should keep asserting the same thing: a tapped state persists and is read back from the camera.